Pull-to-refresh on the win list records its "ZuixinPull" analytics event through an oddly named internal entry point instead of the analytics SDK's public event call. Other screens do the same. The event should go through the standard event API so it stays readable and maintainable, with the same event ID.

Right now the refresh task's run method checks whether winRefresher.winFragment.getActivity() is non-null. If it is, it logs "ZuixinPull" through com.umeng.a.g.c. Either way it then sets refreshing to true and calls loadData(). The name com.umeng.a.g.c is unclear and says nothing about what it does. It is probably not a stable public entry point, so the call is fragile and hard to read. I will call MobclickAgent.onEvent with the same context and event ID instead, and import com.umeng.analytics.MobclickAgent.

I keep the activity null guard as it is. A detached fragment should skip logging but still reload. The same replacement is needed across the other listeners, HomeFragment and NewHandPopup, including places that currently call MobclickAgent.c. Any remaining old-style calls in the project still need a search. A test should check three things. "ZuixinPull" is logged once per pull while the fragment is attached. Nothing is logged once it is detached. refreshing and loadData() happen in both cases.